Dragging the page to collapse the browser header behaves wrongly once the finger stops moving in a straight line. Turning the finger back mid-drag pushes the header by more than the finger's own step. A fling started on the page also keeps collapsing the header after the user has put a finger down again. On top of that, tapping a payment link (WeChat pay, Alipay) starts its app more than once. I want the header to follow each finger step exactly, a new touch to stop a running fling, and a payment link to be handed to its app a single time.

The touch path in TouchWebViewHelper offers downward drags to the nested parent through dispatchNestedPreScroll with a dy from the current move. Probably dy is not taken from the previous move. On ACTION_MOVE, mLastTouchY is never brought up to the finger's position, so the distance keeps growing from an older reference. The tap check also compares that same dy against mTouchSlop. A finger that goes up 30, back down 20, then up 10 should collapse the header by 40 in total: the 30 and the 10 are offered, and the downward step is not. With a stale reference the parent gets far more. So on every move I store the new y in mLastTouchY. When the parent does scroll, I take mScrollOffset[1] off it too, because the web view itself moved with the header and its local coordinates shifted by that amount. The slop check should measure from mInitialTouchY, since "no longer a tap" is about total travel from the down point, not about one step.

For the fling, computeScroll keeps feeding mScroller's steps to the parent as TYPE_NON_TOUCH. Nothing on ACTION_DOWN stops it, so a finger landing on a moving page does not halt the header. The simplest fix is on ACTION_DOWN: call abortAnimation and stopNestedScroll for TYPE_NON_TOUCH before the new gesture begins. I prefer this to checking state inside computeScroll, because the down event is the one clear moment the user takes over. While I'm here, I'll recycle vtev on the early returns (the missing pointer index, and the tap that hands off to super_onTouchEvent) and reset the touch state after a tap. I'll also move the computeScroll log after the dispatch so the consumed value it prints is real.

For payment links, the MainActivity test expects two started intents today: one without FLAG_ACTIVITY_NEW_TASK, then another with it. The WebViewClient's handling probably launches the scheme twice, and it needs a look to make it start one ACTION_VIEW with the browsable category. The detail screen's test gets matching checks that nothing else is started after the weixin and alipays intents.

Testing the drag is awkward because the web view moves as the header collapses. A raw local y then no longer matches a fixed finger position on screen. I'll add a touchScreen helper in MainActivityTest that reads getLocationInWindow and turns a screen y into the view's local y. Then the 400, 370, 390, 380 sequence must leave appBar.getTop() at -40. A final move to 100 must still collapse the header fully and show the title input, so the earlier behaviour is kept.

The fling test needs room left after the drag. So I'll shorten it to 400, 370, 350 so the drag alone doesn't collapse everything. I'll pull the frame loop out into a frames(count) helper that idles the main looper 16 ms and calls computeScroll. Two frames must move the header. Then after a new ACTION_DOWN, twenty more frames must leave getTop() unchanged. I'll rename the test to say the fling scrolls the header until the next touch.

Edge cases I'm keeping in mind: a drag that turns back must still not offer negative steps, since that rule stays. The offset correction must only apply when dispatchNestedPreScroll reports that the parent moved. Stopping the non-touch scroll on a down when no fling runs should do no harm.